When Bluetooth is off, the Bluetooth reader picker turns it on by itself without asking the user. Even then, the bound reader list stays empty, because the radio is not up yet when the list is read. Instead, the user should be asked to turn Bluetooth on. Once they agree, their bound reader should be listed.

Right now, when the adapter is not enabled, the activity calls blueToothAdapter.enable() and goes straight on to getBondedDevices(). enable() only starts the radio coming on, so the bonded set read right after it is probably empty. The user sees no devices and gets no prompt. Switching the radio on silently is also not something the app should do behind the user's back. I'll replace that call with startActivityForResult using BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 2, so the system asks the user.

onActivityResult already handles the earlier request, which sets result 100 and finishes. I'll add a branch there: on request code 2 with RESULT_OK, call loadBondedDevices() again. That helper probably fills the list and the count label, but I still need to check that it exists and does exactly that. If the user declines, the list stays as it was.

The code just after the request still reads bonded devices on the first pass. That does no harm.

The test should turn Bluetooth off and check that the started intent's action is ACTION_REQUEST_ENABLE. Then it should turn Bluetooth on, deliver RESULT_OK, and assert that one row shows "MPOS"+serial and that the count text reads 已绑定1台设备.